The search filter in the health prescription list builds its results in a variable called `list1`, which says nothing about what it holds and is easy to confuse with `list`. Renaming it to something descriptive would make the filtering logic easier to read and maintain, with no change in behaviour.

Right now the text-watcher trims the input. If the result is not empty, it walks `list` and copies each `MeridianList` whose `getName()` contains the trimmed text into a new list named `list1`. It then clears the adapter and adds that list. The name `list1` sits right next to `list`, so a reader has to trace the loop to learn that it holds the filtered hits. I'm renaming it to `matches`, which says that at a glance. I'm keeping it a local inside the `if` block rather than reusing a field, because it is rebuilt on every keystroke and used nowhere else.

This is purely a rename, so the substring rules, the empty-input path and the later controller call must behave exactly as before. All three references in the block need updating: the declaration, the `add` inside the loop and the `addDatas` call. The companion cleanup renames `dranb` to `drawable` in the food-classify activity, with the same intent. No new test is required. A check that typing a partial name leaves only the matching items, and that clearing the field restores the full list, should still pass unchanged.